In the activity's options-menu handler, the shuffle and repeat branches first copy an enum constant into a local declared at the top of the method, then pass that local straight to setShuffleMode or setRepeatMode. The two locals, shuffleMode and repeatMode, do nothing else and make the method longer and harder to scan. The handler should read more directly while behaving exactly as it does now: the same modes set, the same null second argument, and the same handled results for each menu item.

Today onOptionsItemSelected declares shuffleMode and repeatMode at the top. In the shuffle_mode_on and shuffle_mode_off branches, and in the three repeat branches that run only when playlist is non-null, it assigns an enum constant to one of them and calls the setter with it on the next line. Neither local is read anywhere else in the lines I'm changing. Each is a two-step write-then-pass that adds nothing, and the declarations at the top push the real dispatch further down. I'll pass the constants straight to the setters and drop both declarations.

One alternative is to keep one local per branch and hoist the setter call to a single spot after the if-chain. But the branches differ in their playlist guard and in the value they give handled. Shuffle branches set false, and repeat branches set true only with a playlist. Merging the calls would tangle that logic. Inlining keeps each branch self-contained.

Behavior has to stay identical. The shuffle branches still return handled = false, and each repeat branch still skips the call and leaves handled false when playlist is null. Before dropping the declarations, I still need to confirm that nothing later in the method reads shuffleMode or repeatMode, since the compiler would flag such a use. No other code should need to change. A test, if one exists for this activity, should check that each menu id sets the expected mode and returns the same handled value as before, including the null-playlist repeat cases.